When I take off a worn equipment piece while that part of my bag is already full, the piece is lost. The bag refuses it, but the equipped slot is still cleared, so it disappears from both places. If the bag has no room, the piece should simply stay equipped.

In GameScreen's key handler, case '5' with lastSelected == 8 calls player.addToBag on the equipped piece at bagRow. It then sets that slot's count to 0 whether or not the add succeeded. addToBag returns a boolean: the existing BagTest checks return false once the 布鞋 part is full. So when the bag is full, the piece is dropped from the equipped slot without landing in the bag. The fix is to zero the count only when addToBag returns true. I am keeping the unconditional enterScene(1) and player.refreshStats() afterwards, so the screen flow stays the same and the stats refresh is harmless.

The test should reuse the state where a bag part is already full. It equips 布甲 in slot 1, sets bagRow to 1, enters scene 23 and presses FIRE. It then asserts that subState is 1 and that the equipped piece's count is still 1. Finally it returns to scene 0 before the existing discard-and-add checks run.